The main app is being wired together through ARouter, with the login and home screens built by navigating to path constants. The built-in H5 container activity, C2WebViewActivity, has no route path, so other modules cannot open it by path. It should be reachable through the router like the other pages, without those modules depending directly on its class.

Right now C2WebViewActivity is an ordinary BaseActivity subclass with no routing metadata. Anything that wants to open it has to refer to the class directly. The new main module registers everything through ARouter: LoginActivity under an Auth path, MainActivity under a Main path, MineFragment under a fragment path and MainService under a service path. App calls ARouter.init before starting MicroModuleInit. The container activity is the one page those flows lead into, and it is still invisible to the router.

The fix is to annotate the class with @Route, using a path constant from RouterActivityPath.Micro, so the path lives in the shared core module beside the others and is not a string literal. That requires importing Route and RouterActivityPath. I still need to check that the Micro group and PAGER_CONTAINER constant exist in RouterActivityPath and that the container module runs the ARouter annotation processor. Without the processor the annotation has no effect. A check should confirm that navigating to that path resolves to C2WebViewActivity and that extras passed by callers still arrive in the intent.